The dashboard view class is hard to read because of poor names. Local variables use snake_case (`custom_font`) or mean nothing (`v1`…`v5`, `isCharging2`). There is a typo (`adPrams`), and two helper classes have names that say little about what they do (`CallMethodRunnable`, `CleanUpClickListener2`). Please rename these so each name states its purpose and follows normal Java camelCase conventions. Behaviour must stay exactly the same. The aim is to make the class easier to maintain and review, and easier to extend safely in later work.

The class currently works, but its names fight the reader. In the help-dialog code and in the help-text builder, a `Typeface` is loaded from "segoepr.ttf" into a local called `custom_font`. That is snake_case in an otherwise camelCase codebase. `setupTouchEffects` looks up five feature icons (`ivOneTouch`, `ivCleanUp`, `ivAuto`, `ivAppMan`, `ivPrivacyAdvisor`) into `v1` through `v5` and passes them to `StaggeredAnimator.animateIn`. The battery code computes `isCharging2`, which is true when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The "2" suffix suggests a sibling variable that the method does not appear to have. The layout params for the ad view are called `adPrams`, a plain typo.

The local renames are mechanical and stay within each method. `custom_font` becomes `customFont` in both places. The icons become `oneTouchIcon`, `cleanUpIcon`, `autoIcon`, `appManagerIcon` and `privacyAdvisorIcon`, which mirror the resource ids, and they are passed to the animator in the same order. `isCharging2` becomes `isCharging`, and `adPrams` becomes `adParams`. Before I rename `isCharging2`, I need to confirm that nothing else in that method or class scope is already called `isCharging`. A shadowing or duplicate declaration would either fail to compile or quietly change which value the `if` reads. The compiler catches the duplicate case, so I am mainly relying on a clean build there.

The two class renames have consequences outside this file. `CallMethodRunnable` is built with `this` and stored in `pendingRefresh`, right where a fresh `Handler` replaces the shared one that `OneClickTouchListener` later posts to. So it is really the dashboard's refresh callback, and `DashboardRefreshRunnable` says that. `CleanUpClickListener2` is attached to the `btnCleanUp` layout and opens the clean-up screen. `OpenCleanUpClickListener` states that intent and drops the meaningless numeric suffix. The "2" probably exists because a `CleanUpClickListener` is already defined, so I have to check that the new name does not collide with anything.

Renaming a class means renaming its source file and updating every reference to it. That covers other views or listeners that construct it, any tests, and possibly ProGuard rules or reflection-based lookups that name the class as a string. I still need to search the project for those string references, because the compiler will not flag them. The same search applies to `OneClickTouchListener` and anything else that touches `pendingRefresh`, in case it refers to the runnable's type.

I considered a wider cleanup as well. I could fold the two identical `Typeface.createFromAsset` calls into a cached field, or tidy the stray comment indentation near the battery code. Either change would alter behaviour or widen review scope: caching the font changes when the asset is loaded. So I am keeping this purely a rename, with the font still loaded at each call site as before. The `Html.fromHtml` wrapping with its second unclosed `<b>` stays as it is. It is not part of this task, and changing it would change the rendered output.

A pure rename has little to pin down beyond a successful build. Even so, a useful check is that the dashboard behaves identically. The clean-up button should still launch the clean-up screen. The one-click refresh should still post through the replaced handler and update `oneClickPercentageText`. The charging label should read "Charging" for both the charging and full statuses. If there are instrumentation or Robolectric tests for the dashboard, running them, along with a release build with shrinking enabled, would confirm that no string-based reference to the old class names was missed.